In the MVP fragment base class the presenter lifecycle callbacks are crossed. Creation passes the saved bundle to the save-state hook, and saving the instance state calls the restore-state hook. Start and stop are tied to resume and pause instead of the fragment's visible lifetime. Presenters should get create, restore, save, start and stop at the matching fragment moments, so their state and visibility logic work.

Today `onCreate` calls `presenter.onCreate(getArguments())` and then `presenter.onSaveState(savedInstanceState)`. `onSaveInstanceState` calls `presenter.onRestoreState(outState)`, which is backwards. A presenter that writes into the bundle on save therefore never does so, and one that reads on restore reads an empty outgoing bundle. I swap the two so creation restores and saving saves. The saved bundle is null on first creation, so `onRestoreState` must accept null, and I update the comment to say so. Start and stop currently hang off `onResume` and `onPause`. I move them to `onStart` and `onStop`, calling `presenter.onStop()` before `super.onStop()`, which mirrors the start order. They can still repeat within one fragment instance.

The activity base class has the same kind of crossing, with `onCreate` invoked from save and stop from resume, so I fix it the same way in step. A test should drive a fragment through create, start, stop, save and recreate. It should check the call order, that a value written in `onSaveState` comes back in `onRestoreState`, and that a first creation restores with null.